Coroutines that start from activities and fragments get their lifecycle scope through a scattering of local `LifecycleScopes` helpers. These live in different packages and use different method names. Every launch site should take the lifecycle-bound scope from the same standard AndroidX source, so the code is consistent and needs no per-package helpers.

In this runnable, `TaskRunnable` launches the `snap.ai.alledor.activity.T_2` coroutine for `createActivity` through `CoroutineLauncher.launch`. The scope comes from `LifecycleScopes.getLifecycleScope`, imported from `coroutine.context`. Other launch sites use helpers with the same name from other packages, such as `common`, `support`, `lifecycle` and `app.core`. Some call the method `scopeOf` or `lifecycleScope` instead. They probably all wrap the same AndroidX lookup. That indirection makes it unclear which scope is used and keeps duplicate helpers alive.

I will call `LifecycleOwnerKt.getLifecycleScope` directly here and at every similar site. I am not adding yet another shared wrapper. The launch arguments (null, null, the block, flag 3) stay as they are. Where a caller stores the result as `LifecycleCoroutineScopeImpl`, as in `DelayedCreateLaunch`, the standard call needs an explicit cast. Once nothing references the old helpers, they still need a check to see whether they can be deleted. A test should confirm that the coroutine is cancelled when the activity is destroyed.